StorageLinkBlock still has redundant parentheses around the FACING property lookup, both in its metadata conversion and in its bounding-box lookup. Other storage blocks are being cleaned of redundant casts and parentheses like these. This block should read the same way, with no change in behaviour.

In func_176201_c and in the bounding-box method, StorageLinkBlock wraps state.func_177229_b(FACING) in an extra pair of parentheses before calling func_176745_a(). This is probably left over from a cast that has since been dropped. Nearby code is dropping the same kind of clutter. In BarrelTileEntity and LimitedBarrelBlock, casts such as (EnumFacing) and chains of (IBlockState) go away, and StorageIOBlock loses its doubled parentheses. This file should match them.

I remove only the parentheses. The expressions and their results stay exactly the same: the metadata is still the facing index, and BOXES is still indexed by that same value. So the comments about the six-entry order and the three-bit mask still hold and need no edits. The code should compile as before because the property getter already returns the facing type. I don't need a new test. Any existing check that metadata and box selection round-trip for each facing should still pass.